Several file helpers leak handles or crash on ordinary inputs. The validity check accepts empty files. A failed file creation still hands back a file object. Unzipping leaves streams open when a write fails. Querying a content URI's display name crashes when the provider returns no cursor, an empty cursor, or no name column. Copying from a content URI never releases the descriptor it opens. Over long sessions these leaks add up and cause failures that are hard to trace. The helpers should release every handle they open and return null or false for bad input instead of crashing.

The validity helper ends with a length check that can never fire: `file.length() < 0` is always false. So a zero-byte file passes as valid. Callers that rely on this helper probably expect it to reject truncated or empty downloads, so the comparison should be `<= 0`. In `getOrCreateFile`, the catch around new-file creation either throws `FilePermissionNotGrantedException` or runs `filePathCheck` and then falls through. The method then carries on as though creation worked. I want that path to report the exception through `HolmesUtil.alarm` wrapped in a `PanException` and return null. I still need to confirm that both are already imported or reachable here, and that callers handle a null result.

In the unzip loop, each file entry opens a `FileOutputStream` and a `BufferedOutputStream`, and closes them only after the read loop finishes cleanly. If `zis.read` or `bos.write` throws, both streams stay open. I could move the closes into a finally block, but try-with-resources is shorter and closes them in reverse order. Only the per-entry streams go in the resources. `zis` keeps being read across entries, so it must stay open.

`queryName` assumes that `resolver.query` returns a cursor, that the display-name column exists, and that `moveToFirst` succeeds. Any of these can fail with third-party providers, and when they do we get an exception and the cursor never closes. I will return null for a null cursor, a negative `nameIndex`, or a failed `moveToFirst`, and close the cursor in a finally block. The size lookup does nothing with its result. I keep it so behaviour does not change, but guard it against a missing column, since `getInt(-1)` would throw.

The content-URI copy calls `openFileDescriptor(...).getFileDescriptor()` on both the primary path and the fallback path, and throws away the `ParcelFileDescriptor`. A `FileInputStream` built from the raw descriptor does not own the parcel, so the parcel stays open. I will keep the `ParcelFileDescriptor` in a local and build the input as a `ParcelFileDescriptor.AutoCloseInputStream`, so that closing the stream releases the parcel. That way any existing close of `input` further down covers it without new cleanup code. There is also an early return when no output stream could be created. It currently drops `input` without closing it, so it needs `ClosableUtil.close(input)`. The `fd == null` guard stays. If `fd` is set, then `pfd` is set too, because both are assigned together.

In the directory copy, `fis` is declared inside the try. If `new FileOutputStream(dest)` throws `FileNotFoundException`, the already-opened input leaks. Hoisting `fis` out of the try lets the catch close it with `ClosableUtil.close`, which probably tolerates null when the input itself failed to open. I should check whether `copyFile` closes both streams on the normal path. I assume it does, but I have not confirmed that.

Tests should cover these cases. The validity check rejects a zero-byte file. `queryName` returns null for a null cursor, an empty cursor, and a cursor without `DISPLAY_NAME`, and closes the cursor in each case. Unzipping an archive into an unwritable destination does not leave descriptors open. Where feasible, after a content-URI copy that fails to create its output, the parcel descriptor has been closed. A creation failure in `getOrCreateFile` yields null rather than a file that does not exist.